The StartMenu screen has accumulated leftover oddities that make it harder to read and maintain. The constructor creates a Random object and throws it away. The overwrite-warning drawing code routes every call through a local alias of the graphics parameter. The image-release path and update() go through a local "self" copy of this, and update() even assigns hasSave to itself a second time. None of this does anything useful. Please tidy the class so it reads plainly, with no change to what the menu shows or how it behaves, and with no unused imports left behind.

Right now the StartMenu constructor calls super(2) and then evaluates `new Random()` without keeping the result. That is the only use of java.util.Random in the class, so the import exists just for it. The object is never seeded into anything, and nothing reads it afterward. Constructing a Random here has no effect on the menu's state: loadStep, tipIndex and confirmOverwrite are all set explicitly in the next lines. Dropping both the expression and the import is therefore pure cleanup.

In the paint path, when confirmOverwrite is true, the code does `Graphics gfx = graphics;` and then uses gfx for setClip, drawTileGrid, setColor, wrapText's font lookups, drawString and the two titleSprite.paint calls. However, it calls graphics.setFont directly right before that. Since gfx and graphics are the same reference, mixing them only hides that fact. I'll use graphics everywhere. The two setClip calls that bracket the block stay as they are. So do the layout arithmetic and the 0xFFFFFFFF paint argument. The rendered warning box should be pixel-identical.

The release branch for selectedItem cases 5 and 6 does `StartMenu self = this;` and then clears poemImage, yuefeiImage, menuImage and redBgImage through self. For each of cloakPak, headPak and zhuanPak, it evicts the pak via Sprite.evict if it is non-null and then nulls the field. Replacing self with this keeps the order of operations and the null checks exactly as they are. That order matters: evict must still happen before the field is cleared, or the sprite cache could keep a stale entry.

update() has the same alias pattern. It also has a redundant line, `hasSave = this.hasSave;`, which assigns the field to itself. I'll keep a single assignment of this.hasSave from GameState.getInstance().readBool(RecordStorage.open("YUEFEI"), "RMS"). The following branch on hasSave sets maxItem and selectedItem to 6, and that stays untouched. One thing to check is whether RecordStorage.open has side effects that depend on being called once. It is still called exactly once, so that behaviour is preserved.

I considered going further, for example extracting the overwrite dialog into a helper or deduplicating the three evict blocks into a loop over paks. I'm deliberately not doing that. The request is behaviour-neutral tidying, and restructuring would widen the review surface on a screen with several paint states. Removing aliases and the dead allocation gets rid of the noise without moving logic around. Nothing outside this class needs to change. Random was only imported here, and neither gfx nor self escape their methods.

For verification, a quick compile confirms no dangling references to gfx or self remain and that removing the Random import breaks nothing. Behaviourally, a test or manual check should pin down several things. With an existing "YUEFEI" record, update() must still yield maxItem 6 and selectedItem 6. Entering items 5 or 6 must still null all four images and evict and clear each pak that was loaded. It should also tolerate paks that were never loaded. The overwrite confirmation must render the same box, wrapped text and two title-sprite glyphs at the same positions.